The floating-banner tests in BannerTest do not exercise the banner the way the live app receives it. The world-channel broadcasts they send carry no region, while the app probably shows a banner only when the broadcast belongs to the signed-in user's area. So the gift banner never appears, and `seeFloatingBannerAndJumpToRoom` is cluttered with temporary diagnostic printing and a fixed sleep. The tests should send broadcasts shaped like real ones, for the current user's area. They should then see the banner, jump to the room, and check red-packet priority and the gift switch, without debug output.

Today `seeFloatingBannerAndJumpToRoom` takes the main screen and the world-channel group from `mainWithWorldChannel()`. It broadcasts a `first: 90` gift payload with uid, roomUid, nick, avatar, giftNum, goldPrice and giftPic, then waits for a `BannerFloatDialogFragment` tagged "BannerDialogFragment" to show. Before that wait it sleeps a second, idles the looper and prints a series of PROBE lines. These cover androidx.startup's eager initialization of `ProcessLifecycleInitializer`, the manifest providers' metadata, `ProcessLifecycleOwner`'s state, `ActivityStackManager`'s foreground flag and current activity, the TIM login status, `UserInfoManager.hasLogin()`, the fragment list, and every declared field of `BannerFloatManager` read by reflection. That is someone hunting for why the banner never shows.

Two things seem to stand between the broadcast and the dialog. The first is the app's foreground signal. Under Robolectric no manifest providers run, so `ProcessLifecycleOwner` is never attached. The shared `AppTest` base is getting a `@Before` step that resets the owner's counters and sets up androidx.startup's `InitializationProvider` for each test, plus an `@After` step that closes every screen a test opened. With that in place, the lifecycle probes have nothing left to reveal. The second is the payload. The broadcasts carry no `areaId`, and the banner path probably checks the message's area against the signed-in user's before queuing anything. I still need to confirm exactly where that check lives.

Hard-coding an area number in the JSON would couple the test to whatever the fake backend assigns at sign-in. Instead I read `UserInfoManager.fetchUserInfo()!!.areaId` once in each test, after `mainWithWorldChannel()` has signed the user in, and interpolate it into every broadcast. The `!!` is deliberate. If no user info is loaded at that point, the test should fail loudly rather than send a null area. That needs an import of `UserInfoManager`; the probe used the fully qualified name. With the real cause addressed, the sleep, the idle and all the probe prints go, and `waitFor` alone does the waiting.

`redPacketBannersFirstAndSwitchedOffGiftsDropped` needs the same treatment, and there is a trap in it. It first turns `SwitchEffectManager.giftFloatSwitchEffect` off and sends a gift broadcast that must be dropped. If that gift lacked the user's area, it would be dropped for the wrong reason and the test would pass no matter what the switch does. So the switched-off gift also carries `areaId`, which makes the switch the only thing rejecting it. The `first: 134` red-packet broadcast gets the area too. There it sits at the top level of `data`, beside `headImg` and `redenvelopeInfo`, not inside `redenvelopeInfo`. I should check that the red-packet parser reads it from that level.

Other tests that build world-channel broadcasts by hand probably need the same area added. They still need a look, and so does any helper that composes these payloads. The `@After` screen cleanup in `AppTest` matters here as well. A banner dialog left on an earlier test's main activity could otherwise hear this test's broadcast and satisfy or confuse the fragment lookup.

In the end, the first test should pin down that a gift broadcast in the user's area shows the floating dialog and that tapping its `svga_view` leads into room 200002. The second should pin down that a gift is dropped purely because the switch is off, and that a red packet for room 200003 in the same area does produce the banner, with the switch restored in `finally` either way.